The shared accessors on PlayerEventContext (index, bullet, name) no longer line up with the members of the zoom, bullet and signal context subclasses, which have been reshaped. Scripts and triggers read these accessors, so they must keep returning the zoom index, the bullet and the signal name.

PlayerEventContext exposes generic read-only properties that branch on the runtime subclass. index reads `zoom` from ZoomAbility, bullet reads `bullet3` from BulletContext2 (and other members from EntityHitContext and PlayerBulletHit), and name reads `signal` from PlayerSignal. Those subclass members are being reshaped, probably to stop their names clashing with the base class's `bullet` and `name` properties. So these getters now point at members that have been renamed. I point them at the new members: `getZoom()` for ZoomAbility, `_bullet` for BulletContext2 and `_signal` for PlayerSignal. I don't inline or duplicate the data in the base class. The subclasses keep owning their state, and the base class stays a thin dispatcher.

The other branches stay as they are. That means hurtPreEvent, hitBullet, bullet2 and the position and blockPos dispatch, plus the null fallbacks. I still need to check that each subclass really declares these members, with types that fit Int?, EntityKineticBullet? and String?. I also need to check that no other code uses the old names. A test should build each context subtype and assert that index, bullet and name return the values they were built with, and return null for the other types.